Many tests change the shared fake backend: wallet balances, the clock, the interface key, catalogue data. Each test must remember to put it back with try/finally blocks or @After hooks, and a test that forgets leaks state into the next one. Every test should start from a clean backend, whatever ran before, so test bodies contain only the scenario they check.

In this login test, ANNA's balance on AppTestRunner.BACKEND is set to 2500 and then 2000, and a finally block sets it back to 0 before logout is checked. Other tests follow the same pattern. Some reset the clock to system time. Some save and restore "interfaceKey". Several have an @After that empties a user's wallet. The cause is that BACKEND is one static instance shared by every test, so anything a test changes lasts until someone undoes it. I could keep adding finally blocks, but that scatters cleanup everywhere. It also forces tests to capture old values first, like the saved key, and one missed restore makes results depend on test order.

I would rather have the runner reset the backend to its initial state before each test: balances, clock and the data JSON. Then I can drop the try/finally wrappers and the @After hooks. The login flow itself stays the same: set the balance, log in, await EmptyMarkerF, check the petty cash, re-login, then log out. A test like CategoriesFragmentTest still puts "productCategories" back partway through, because its retry step needs that data. That is scenario logic, not cleanup. A good check is that a test run after one that changes balance or clock still sees the defaults, whatever the order.